The composable lambda bodies cast their incoming composer argument to a project-local ComposerContext type rather than to the Compose runtime's Composer. These casts and signatures should use the runtime's Composer throughout, so that the lambdas line up with what the runtime passes in and with the interfaces they implement.

In ContentLambda3, both branches of invoke take the untyped composerArg and cast it to ComposerContext. The first branch then uses the low two bits of the changed flag to decide whether to skip. The second branch only null-checks changedArg and passes ChangeFlags.update(flags | 1) on. The same cast appears in many sibling lambdas, and in interface signatures such as AssetSaver.save and the content method of ComposableContent. The composer that actually arrives is the runtime's Composer. Keeping a separate local type means the casts and the declared parameter types disagree with what callers expect.

I am changing the type everywhere together, importing androidx.compose.runtime.Composer and casting to it, rather than adapting or wrapping. A partial switch would break the compile wherever a Composer is handed to a method still declared with ComposerContext. The callees, such as FlowUtils.render and the shouldExecute calls, still need a check that they accept Composer. The flag logic stays as it is. A test should pin down that each variant of ContentLambda3 still runs or skips exactly as before when given a real Composer.